The remote config helper doesn't build against the real Firebase and Play Services APIs. It imports its own wrapper types for the task, the config settings and the logger, and it calls an unclearly named fetch method. Please move it onto the actual Firebase Remote Config and Google Tasks APIs and the shared app logger. Initialization should keep fetching with a 12-hour minimum interval, and it should keep logging successful completions.

Today, RemoteConfigHelper builds its settings with a `RemoteConfigSettings` builder using `setMinimumFetchInterval(43200L)`. It sets the defaults resource and then calls `config.i()`, and it attaches a listener that takes a `ReviewTask`. That listener logs through `Logger.defaultWriter` from a `logging` package. None of these names match what the rest of the project is moving to. Sibling tasks now import `app.logging.Logger` and call the static `Logger.write`. The Firebase SDK offers `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds`, and `fetchAndActivate()` returns a `Task<Boolean>`. So I'm retyping the listener parameter as `Task<Boolean>` from `com.google.android.gms.tasks`. I'm also swapping the settings builder to the Firebase one, keeping 43200 seconds, which is 12 hours, and replacing the opaque `i()` with `fetchAndActivate()`. I could keep a local writer variable, but the static `Logger.write` is simpler and matches the other files.

The behaviour should stay the same. Only a successful task is logged, and the message includes both the result and the exception. Failures still leave no trace here. I'm leaving that as documented, though it's worth flagging for later. The defaults resource id `2132213768` stays as it is. I should check that `setConfigSettingsAsync` and `setDefaultsAsync` accept the Firebase settings type on whatever type `config` is. A test should confirm that a successful `fetchAndActivate` task produces exactly one "SUCCESS" log line carrying the boolean result, and that an unsuccessful task writes nothing.